The suspend-state holders such as IteratorContinuation2 extend an unclear base class, jy2, and take it as their parent continuation. That hides what they are and how they tie into the coroutine machinery. They should clearly be standard Kotlin coroutine continuations, so the code reads and links against the real runtime.

IteratorContinuation2 keeps the locals of processSections (timeMillis, context, the iterator in L$0) across suspensions, and on resume it calls back into this$0.processSections with itself. Right now it extends jy2 and its constructor takes a jy2 as the parent continuation, which it passes to super. The name says nothing. The shape of the class (a constructor that takes a completion, a resume path that re-enters the suspend function) is what Kotlin's ContinuationImpl provides, so I am pointing at kotlin.coroutines.jvm.internal.ContinuationImpl directly. Keeping jy2 as an alias or adapter would leave the unclear indirection in place.

The constructor parameter has to change too, or super(continuation) no longer fits the new base. The same swap applies to every sibling continuation class, such as ResumeContinuation5, ContinuationWrapper and the Emit* ones. Whoever constructs them probably passes a Continuation today, so I still need to check that each call site hands over a ContinuationImpl. After that it is worth seeing whether jy2 has any users left. A test should suspend through processSections, resume it, and check that the saved fields come back intact.